After editing the time zone in the system configuration screen, the device's daylight saving setting is reset to off, because the update always sends 0 for daylight saving. Changing the time zone should keep the user's current daylight saving setting.

When the time-zone editor returns to onActivityResult with REQUEST_EDIT_TIME_ZONE and non-null data, I convert the data through Axiom2Service.timeZoneData2HCTimeZoneInfo. If presenter.subscription is non-null, I call setConfigValue with that code, a hard-coded 0 for daylight saving, and zoneNum from the subscription, falling back to 0. The hard-coded 0 is the bug: every time-zone change quietly turns daylight saving off. The subscription already carries daylightSavingTime, so I read it the same way I read zoneNum and pass it through. Falling back to 0 matches the old behaviour if the field is missing.

The resultCode is still ignored, so any returned data gets applied. I leave that alone and keep the comment accurate about it. A test should set a subscription with daylight saving enabled, return time-zone data, and check that setConfigValue receives that daylight value and the subscription's zoneNum.